The GraphQL scalar type objects in the shared type package have confusing names. The ID scalar is called plain `ID`, and elsewhere the String scalar goes by the unrelated name `flushPriorityEvent`. We want the selection sets to use clear, consistent names for built-in GraphQL scalars, so the code reads correctly and is harder to misuse.

This file's compiled selections for the billboard section treatment pick only a non-null `id` field. Its type comes from the `ID` object in the type package, via `ID.type.notNull()`. Across the selection files, the built-in scalars are named inconsistently. `GraphQLInt` already carries a prefix, but ID is a bare `ID`, and String is the unclear `flushPriorityEvent`. I am giving the scalars uniform `GraphQL`-prefixed names: `GraphQLID`, and `GraphQLString` for the String object. The rename is mechanical. Here it means swapping the import and the single reference, and the field name and nullability stay as they are.

The scalar objects themselves probably need the same rename in the type package. Every selection file that imports `ID` or `flushPriorityEvent` must move together, or it won't compile. Because only the name changes, the compiled field type should serialize the same way. A test should confirm that the `id` field still resolves to a non-null ID scalar.